Across the binding implementation classes, the change handlers for each observed LiveData decide whether to mark a dirty bit by comparing the incoming field id against a bare literal 0. Readers have to know that 0 means "the whole value changed", and if the meaning of that id were ever renumbered, every handler would quietly stop scheduling rebinds. I want these checks, and the comments above each onFieldChange that explain them, to refer to the project's named "all fields" id instead of the magic number. Observable binding behaviour must stay exactly as it is today.

Today every private onChangeViewModel* method in this binding class, one per LiveData slot, follows the same pattern. It tests fieldId == 0, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. For any other id it returns false. The bits run from 0x1L for the empty message up to 0x100L for the empty title, covering selected group text, empty visibility, empty type, empty button visibility, the empty button, progress visibility and filter visibility along the way. The comment above onFieldChange describes the rule in terms of "fieldId 0". The dispatch on localFieldId just routes to the matching handler, and I leave it alone.

The problem is readability and coupling, not a live bug. The literal 0 carries a meaning that lives elsewhere: it is the id the binding base class uses when a LiveData emits a new value, meaning everything about that object changed. The project already has a name for that id, BR._all. Using the literal hides the intent, and it also ties these handlers to the numeric value rather than to the symbol. The comparison only stays correct as long as the two happen to agree, and nothing in this file enforces that. I expect BR._all to be 0, but I want to confirm it in the BR class before relying on that for "no behaviour change".

The fix is to compare against BR._all in each handler and to reword the onFieldChange comment so it says "Only BR._all marks a bit dirty" instead of naming 0. I considered adding a local constant in the class, or a shared helper method that takes the flag and does the check-and-set. I prefer not to. A local constant would just be a second name for something that already has one. A helper would change the shape of every handler and mix a naming cleanup with a refactor. Swapping the literal for the existing symbol keeps each method's structure, its synchronized block and its return values exactly as they are.

Edge cases are few but worth stating. If BR._all is not 0, this change alters which notifications mark a bit dirty. That is why I check its value first rather than assume it. Ids other than BR._all should still return false and cause no rebind. Unknown localFieldId values still fall through to the final return false. The class needs BR to resolve; it is probably in the same package, so the unqualified reference should compile, but I will check the imports.

The same pattern appears in the sibling binding implementations, among them the welcome, signup exam result, quiz list and OTP bindings. Each has its own onFieldChange comment mentioning "fieldId 0" and its own set of handlers. I will update all of them in the same pass, comments included, so no class still explains the rule with the old number. A project-wide search for "fieldId == 0" should come back empty afterwards.

For testing, the useful thing to pin down is that behaviour is unchanged. Posting a new value to any one of the observed MutableLiveData fields (for example the empty message or filter visibility) should still trigger a rebind, and the bound view should reflect the new value. A unit check can call onFieldChange with a given localFieldId and BR._all and assert it returns true. Calling it with any other field id should return false.